When an activity's detail screen loads and the server gives back no activity address, the "loading" progress dialog stays on screen over the toast and never goes away. The same stuck dialog shows up on network failures and unreadable replies in the other loaders. Every load path should dismiss the dialog and tell the user what went wrong.

In FragmentActivityDetatil, loadData opens a progress dialog and fetches the url through FragmentActivity.webViewUrl. The handler's case that sets up the web view is the only place that calls PromptManager.closeProgressDialog. When url comes back empty, we only call showToast about the missing activity address, so the dialog is left open. The simplest fix is to close it right in that empty-url branch, next to the toast. That keeps ownership of the dialog with the code that knows the outcome. Routing through the handler would mean inventing a new message for what is just an error toast. I also need to update the handler comment, which claims to be the only closer.

The other loaders share the same gap. FirstClass, SortClass and DesignerClass show the dialog but leave it open on onFailure, and FirstClass and DesignerClass also leave it open on a JSONException. Each of those paths needs to close it and show a toast. DesignerClass.HotDesigner should also send what=1 on failure so its caller isn't left waiting, and its doc comment has to change to match. A test should check that after an empty url, a failed request or malformed JSON, the dialog is gone and a toast has appeared.